The view binding classes for the dialogs, including the update screen's binding, have several lines that run well past the project's line width: the private constructor, the `inflate(LayoutInflater, ViewGroup, boolean)` signature and the `return new UpdateUiBinding(...)` in `bind`. They should be wrapped consistently with the other binding classes. Behaviour must not change, since the dialog-flow tests rely on these bindings.

`UpdateUiBinding` holds a `LinearLayout` root, a `MaterialButton` `btnUpdate` and two `TextView`s, `textViewMessage` and `textViewTimer`. Its constructor takes all four on one long line. `inflate` breaks its parameters awkwardly, leaving `@Nullable ViewGroup parent` on the first line and `attachToParent` alone on the next. The `bind` return statement passes every field on one line. Nothing here is wrong at runtime; it is only hard to read and out of step with the width rule. I wrap each of these at a parameter boundary and indent the continuation. In `inflate`, the break goes after `inflater`, so `parent` and `attachToParent` share the second line. I keep the names, order, annotations and the `missingId` labelled-break logic as they are, so callers and the error message "Missing required view with ID: " are unaffected.

`RateDialogBinding` and `PrivacyDialogBinding` get the same treatment, so all three read alike. No reordering or refactoring goes in, which keeps this purely cosmetic. The session tests are being revised in parallel to cover "Not now" followed by a low rating on a new screen. They find views such as `btn_not_now`, `ratingBar` and `btn_rate` by id. If those tests still pass against the rewrapped classes, that shows the bindings behave identically.